The placement code in Bed2 stores the player's quarter-turn facing in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should read as a rotation index, matching the same cleanup being done in sibling blocks like Box, so the facing logic is easier to follow.

In func_180633_a, Bed2 takes the placer's yaw (field_70177_z), scales it to quarter turns, adds 0.5, floors it with func_76128_c and masks it with & 3. That gives one of 0..3, and four separate if-checks map it to SOUTH, WEST, NORTH or EAST in the enumfacing field before the state is written with FACING. The only problem is the name `l`, which looks like `1` in the comparisons. I am renaming it to `rotation`, the same name used in Box's identical logic, so both blocks read alike.

I am keeping the four ifs rather than folding them into a switch or an array lookup. This is a pure rename, and behaviour has to stay identical, including the existing comment's examples for 90 and -90. The variable is local, so nothing else needs to change. Any test should still check that yaw 90 gives WEST and yaw -90 gives EAST.